Nothing in the unit tests checks paging of a unit's lists. A unit with two child units and two staff members should, at one row per page, show one row on page one and the other row on page two. Without a test, a paging error can go unnoticed: page two could repeat page one or come back empty. A check for both lists is wanted.

The unit tests already create units and staff under a fresh tag and query pages for their labels. They never ask the UnitAction list methods, queryChildrenUnits and queryChildrenStaffs, for anything past the first page. Both lists are driven by a DataTable_list control whose pageTool carries curPage and pageSize. So I can build the control with the existing table helper, set pageSize to 1 and curPage to 1 and then 2, pass it as controlsJSONString through deal, and read the id column with column. Collecting both pages into a set and comparing it with the ids I created checks two things at once. Page two must hold a different row from page one, and together the two pages must cover both rows. I use a set rather than a list because I don't want to depend on the sort order of the query.

The child-unit case and the staff case differ only in the method name and the id field (unitid versus staffid). One private helper taking the method, the unit and the field keeps the test short. The top unit is created with no parent, and the children and staff are created under it, so the counts are exactly two each. The child unit names carry the tag, and the staff user names are probably unique per run because of the tag. The test needs java.util Arrays, HashSet and Set imports.